HeaderDecorator keeps its own copy of the section items and their start positions. Nothing in it uses that copy, because the section headers are drawn by SectionedAdapter. It should hold only the nutrient rows. Its responsibility should also be stated plainly, so it is clear it does not own the headers.

Today HeaderDecorator stores three things in setData: the nutrient list, a SectionItem array, and a list of section start indices. It then calls e(), which probably triggers a refresh. The sections and sectionStarts fields are set and never read in the parts I'm working with. That suggests a leftover from when this class placed the headers itself. I still need to confirm nothing else in the class reads them before I drop the fields.

I'm keeping the setData signature as it is, even though two parameters become unused. Callers probably pass all three values together, possibly to SectionedAdapter too, and changing the signature would ripple outward for no gain. A doc comment on setData will say the rows are the nutrients and the headers belong to SectionedAdapter. Behaviour shouldn't change. A test should check that after setData the item count and row binding still follow the nutrient list alone, and that headers still appear where SectionedAdapter puts them.